The render views and other code call small defensive helpers, such as the identity hash for log prefixes and boolean parsing of config strings. These helpers are spread across several holder classes like SafeObjects, SafeStrings and SafeNumbers. We want a single entry point, SafeCalls, so callers don't have to know which class holds which helper. The GL surface view should keep its current log prefixes and config-read behaviour.

Right now GLBaseSurfaceView builds LOG_PREFIX from SafeObjects.identityHash(this), both in the field initializer and in appendLog, where the caller's prefix is joined with "@". Its static mEnableWindowSizeChanged flag runs SafeStrings.parseBoolean on the config value for "ab_enable_add_window_size_change_6220", defaulting to "false". SafeCalls is already the broad helper class, so the plan is to give it the missing statics and point callers at it. Its identityHash will return System.identityHashCode, and its parseBoolean will delegate to parseBooleanSafely. I have to check that parseBooleanSafely gives the same result as the old SafeStrings.parseBoolean for "false", empty and null input. That flag is read only once, when the class loads, so any change in how it parses would quietly flip the feature for the whole process.

In this file it is just two import swaps and three call-site renames. The sibling views, GLBaseTextureView and DefaultViewStateManager, get the same treatment, and ConfigUtils moves to SafeCalls too, except that SafeUnbox becomes UnboxGuard. The two replacement imports both name SafeCalls, and Java accepts a repeated single-type import, but I'd still like to collapse them into one. The old holder classes probably still have other users, so I won't delete them yet. A test should confirm that LOG_PREFIX still equals System.identityHashCode of the view, with appendLog giving "tag@hash". It should also confirm that mEnableWindowSizeChanged comes out false for the default config.